The score evaluation table has several stability problems in day-to-day use. Reloading the project rules can leave more than one auto-save thread running, so saves happen more often than configured. The hint row that asks for an opinion on the current factor sometimes breaks later painting. The objective-score colour map is changed from a background thread while the UI may be reading it, which can cause flicker or errors. And right-clicking a cell opens the context menu against the wrong cell, because the current selection is not updated. All four should behave correctly.

Today, each time the rule loading runs and autoSaveMinTime is above zero, it does `new Thread(autoSave).start()` without keeping any reference. If that path runs more than once for the same composite, a second loop starts next to the first. I want to keep the thread in an autoSaveThread field and start a new one only when none exists or the earlier one is no longer alive. A guard flag would be simpler, but then a thread that ended for some reason could never be restarted. The non-positive case stays as it is: no thread.

In the paint listener that draws Messages.Tips_enterOpinioForCurFactor and the image, the code calls e.gc.dispose(). That GC belongs to the paint event and the toolkit owns it, so disposing it inside the listener can break later drawing on the same control. Only GCs the code creates itself should be disposed, so that call has to go.

The objective-colour refresh runs its query off the UI thread. It then clears objectiveBackgroundMap and fills it on that same worker thread, while the table's cell renderer probably reads the map on the UI thread. The comment already says the old colours should stay visible while the service call runs, but clearing in the worker breaks that during the fill loop, and a HashMap read during a write is a race. I will build a local newBackgroundMap in the worker and swap it into objectiveBackgroundMap inside the existing syncExec Runnable, right before the disposed check and redraw. Making the field a ConcurrentHashMap would stop the data-structure race, but readers could still see a half-filled map. Replacing it all at once on the UI thread keeps the colours consistent. The swap happens even if the table is disposed, which does no harm.

For the right-click listener, cellMouseRightClick gets col and row, but curCol/curRow are probably set only by the left-click or selection path. Menu actions that rely on them then act on the previously chosen cell. Setting curCol and curRow at the start of the handler fixes that. I should check whether anything else reads those fields and expects them to stay the same after a right-click.

For testing, calling the rule-loading path twice should leave only one auto-save thread alive. The table should still paint the hint image and text on repeated redraws without a disposed-resource error. While a slow objective-result query runs, the old colours should stay visible, and afterwards they should match the new results. A right-click on a cell other than the selected one should make the menu act on the clicked supplier and factor.